The order detail screen for leg-work orders can fail when an order has no rider pickup photos, because the photo list is missing or empty. Such orders should open normally, with the pickup photo row left alone, rather than crashing or breaking the screen.

Right now setRiderGetGoodsImgView assumes infoBean.thumbs is non-null and non-empty, and its comment says so. It sizes recyclerViewRider to thumbs.size() × 48 dp and uses one grid column per photo. A null list throws a NullPointerException on size(). An empty list gives a width of zero and a span count of zero, and GridLayoutManager rejects a span count below 1. Orders where the rider has not uploaded pickup photos therefore break the detail screen.

I could clamp the span to at least 1 or hide the row. The smallest fix is to return early when thumbs is null or empty, which leaves the row exactly as it was, and to update the comment to match. A test should cover three cases: null thumbs, empty thumbs, and three thumbs, where it checks for a width of 144 dp and 3 columns.